The lock screen misbehaves in several ways. Each time it becomes visible it subscribes to Wi-Fi scan results again, and leaving it never drops those subscriptions. Its call-state listener stays active after the screen is destroyed, so an incoming call can still act on an old, closed lock screen. The date always reads like "1th" or "22th" instead of 1st or 22nd. The 5 GHz graph can also draw a wrong extra neighbour channel. Scan subscriptions should end when the screen stops, the call listener should end with the screen, and dates need correct English ordinals.

Today onStart creates a fresh anonymous SignalScanner.ScanListener and passes it to scanner.addScanListener. Nothing keeps a reference to it, and onStop only calls scanner.stopScanning() with no argument. The scanner is probably shared with the main screen and the chart screens, which follow the same pattern. So the no-argument stop probably cannot remove the lock screen's own callback, and repeated start/stop cycles pile up listeners that keep drawing into a screen that is no longer visible. I will keep the listener in a field, register that field in onStart, and pass it to a stopScanning overload that takes the listener in onStop. Removing by identity is the only reliable way, because the scanner has no other way to tell which callback belongs to which screen. The exception-swallowing try block around the stop stays as it is. MainActivity, SignalChartActivity and SignalStrengthActivity need the same treatment. I still need to check how the scanner decides whether to keep scanning after a listener leaves, so that one screen stopping does not starve another.

The call-state listener is registered in onCreate through the phoneListener field, but onDestroy only unregisters batteryReceiver. A ringing call therefore still reaches a destroyed lock screen and tries to finish it. The fix is to call listen on the TelephonyManager with phoneListener and LISTEN_NONE in onDestroy, next to the receiver teardown. The comment near the battery registration should say that both are released there.

The day label is built as day plus "th". I will choose the suffix from the last digit, with 11, 12 and 13 kept as "th". That gives 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st, and "th" for everything else.

In the 5 GHz graph, endIndex is the position of the highest seen channel in channels5G. If that channel is not in the list, the index is probably -1, and then endIndex + 1 < channels5G.size() is true. The code then adds the first channel in channels5G as a bogus right-hand neighbour. Adding endIndex >= 0 to the check stops that. The same guard belongs in the matching neighbour checks in SignalChartActivity and MainActivity. I will leave the left-hand neighbour branch alone here.

Tests should pin down the following. The month/day assertion has to compute the expected ordinal instead of expecting "th". A lock screen that has been paused, stopped and destroyed must not be finishing after a ringing call, while a live one still finishes. The call state should go back to idle afterwards so later steps start clean. It would also help to cover a 5 GHz scan whose highest channel is missing from the channel list, and to check that no extra neighbour entry appears.